When a user switches payment accounts on the QR pay screen, the payment code shown should keep refreshing automatically for the newly selected account. Previously started refreshes must not keep running alongside it, because they fetch codes for accounts that are no longer shown and could overwrite the image with the wrong account's code.

Today autoRefresh in the presenter starts an Observable.interval of two seconds, bound to the lifecycle until ON_PAUSE. Each tick calls refreshPayQrOfType with the given ImageView and type. Nothing keeps a handle to the subscription. If the activity calls autoRefresh again when the user picks another account, which the activity's account-matching loop needs to do after showAccount, a second interval starts next to the first. Both then write into the same ImageView, so the code flickers between accounts and requests pile up with each switch.

I'll hold the subscription in a presenter field, payQrRefresh, and dispose it before starting a new one. Only the latest account then drives the refresh. I keep the bindLifecycle(ON_PAUSE) binding, so pausing still ends the stream. Disposing a stream that has already ended is harmless. A test should switch accounts a few times, confirm that only the last type is fetched on later ticks, and confirm that pausing still stops it. Whether onResume restarts the refresh probably still needs a look.